The item adapters and binding classes look up their child views through a project-local `ViewFinder` helper. That helper is called under several method names: `findChildViewById`, `findChildView` and `findChildById`. The wanted outcome is for every one of these lookups, starting with the latest-transactions adapter, to use the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. This gives one consistent, well-known lookup path and removes the reliance on an ad-hoc helper.

In the latest-transactions adapter, `onCreateViewHolder` inflates `item_latest_transaction_history`. It then looks up four `MaterialTextView`s one after another through `ViewFinder.findChildViewById`: the bottom-left, bottom-right, top-left and top-right labels. Before each lookup it sets `id` so that a failure names the first missing view. Only when all four are found does it cast the root to `LinearLayout`. The lookup behaviour is the only thing I want to change. The nested null checks, the `id` tracking and the root cast stay exactly as they are. I also keep `ViewBindings`' return value cast to the concrete widget type, because the existing code already casts there.

I could keep `ViewFinder` and just standardise its method names, since other classes call it as `findChildView` or `findChildById`. But the AndroidX `ViewBindings.findChildViewById` already does the same job and is what generated bindings use. So I import `androidx.viewbinding.ViewBindings` and call that instead.

The same swap is needed in ContactUsAdapter, AnnouncementTabAdapter, ArticleAdapter, PoolImageAdapter, BankAdapter and DialogRenameUsernameBinding. That last one also needs the `ViewBinding` interface import. Remaining `ViewFinder` callers still need a search, and `ViewFinder` itself may become removable once none are left. The build also has to depend on the viewbinding artifact. A test should inflate each layout and check that every child field binds. It should also remove one child and check that the error still names that missing id.